In the CMS wrapper classes, every catch block that wraps a BobException into a RequestException names the caught exception `code`. That is misleading: the variable holds the exception itself, and the real error code is fetched from it with getCode(). Reading `code.getCode()` looks like a mistake and slows down anyone working in these methods. The catch variables should have a conventional exception name, and behaviour should stay exactly as it is.

In Asset, each delegate call (addNote, setProject, lock and unlock, and both setLockPersistent calls) is wrapped in a try/catch. The catch takes a BobException named `code` and rethrows `new RequestException(code.getCode(), code)`, which carries the delegate's error code over and chains the original exception as the cause. CMSObject follows the same pattern around setAutoCommit, setName, commit, destroy and sync. The only problem is the variable name: `code` suggests an int or an error code, so `code.getCode()` reads wrongly.

I'm renaming the variable to `e` in every one of these catch blocks in both classes, so the wrapping idiom reads the same everywhere. A more ambitious option would be a shared helper that converts BobException to RequestException, since the pattern repeats so often. That would change structure and call flow, though, and the aim here is readability without any risk. So each catch stays local and only the identifier changes. I'm keeping the arguments and their order, `getCode()` and then the cause, exactly as they are, along with the existing comment about keeping the code and chaining the cause. Other classes probably use the same `code` naming, so I still need to search the rest of the project for them. No new test is needed because nothing behaves differently. Existing tests should keep passing, and any test that checks RequestException's code and cause should still see the delegate's values.